The list binders in this project extend a multitype base class called `e`. They override methods named `a` and `b` and call `a(holder)` to get the row position. Nobody can tell from these names what each one does, so every binder is hard to read and easy to break. The binders should use the library's descriptive names: `ItemViewBinder`, `onBindViewHolder`, `onCreateViewHolder` and `getPosition`. Each row should bind and lay out exactly as it does now.

MusicItemBinder extends `me.drakeet.multitype.e`. Its override `a(holder, item)` casts to MusicViewHolder and MusicListItem and calls bindMusicItem. Its override `b(inflater, parent)` returns createHolder. While binding it calls `a(holder)` to decide whether the row gets the top margin or 0. With single-letter names, the bind hook and the position lookup are indistinguishable at a glance. That matters because the top margin depends on the lookup and is reset on every bind for recycled holders. The plan is to extend `ItemViewBinder`, override `onBindViewHolder` and `onCreateViewHolder`, and call `getPosition(holder)`. I'll keep the signatures, casts and margin logic as they are.

I'm not adding a local wrapper or alias, because the gain comes from matching the library's own vocabulary everywhere. That means SaleBinder, VersionBinder, VideoAdapter, HallAdapter, DeviceActivityAdapter, DeviceAdapter and the others move together. In HallAdapter, the comment describing the `<= 1` check should also be updated. The renamed methods must still override the base class correctly: @Override makes the compiler reject an override that doesn't match, but any other caller of the old names, or any reflection or keep rule that relies on them, still needs a look. A test should bind positions 0 and 1 into a recycled holder and check that the top margin flips between `topMargin` and 0. It should also check that a non-MusicListItem still fails the cast as before.